The splash screen code has misspelled and vague names. There is SPLASH_DISPLAY_LENGHT, the target activity variable is tgActClass, and the inner thread that finds the server over multicast is called just MyThread. These names hide what the code does and make the launcher harder to read and search. I want descriptive, correctly spelled names, with the behaviour left exactly as it is.

Splash waits the configured delay, which is 1500 ms, and then picks the next activity. If DBWriteHelper reports that there is no database, it starts the multicast thread and goes to SettingActivity. Otherwise it goes to DiancaibaoActivity. The thread's Javadoc already says its job: query the server address over multicast and save the answer when nothing is configured or the default host is set. The class name says none of that. So I am renaming it to ServerDiscoveryThread, correcting the spelling of the delay constant, and calling the local variable targetClass. This is a rename only. The delay value, the branch logic, the toast and the socket code all stay the same.

MyThread is a public inner class, so anything outside Splash that creates it with splash.new MyThread() breaks. DiscoveryTest does exactly that, so it has to move to the new name. I should also search the project for any other references before building, because there may be more callers I haven't checked. While I'm at it, the misspelled itent local in OpenActivityHelper can become intent. No new test is needed. DiscoveryTest already checks that the thread saves the discovered host, and that it keeps a host that is already configured. If it compiles and passes under the new name, the rename kept the behaviour.